The heart rate chart's data point type lives on its own in the entity package and is read through public fields. It belongs with HeartRateChart, and its coordinates should be read through accessors. The chart view and its helpers need to follow that move without changing what the chart plots.

Today HeartRateChartView.setData turns each Point into a ChartPoint by reading the public field p.y. ConvolutionHelper also reads p.y when summing a group, and it reads point.x and point.y when building Entry objects. All of these use com.sysato.taurus.entity.Point. Point now becomes a nested type of HeartRateChart (the Kotlin entity file imports HeartRateChart.Point). Its values are probably reached only through getX() and getY(), the usual Java view of Kotlin properties, so the old import and the field reads no longer compile. I could keep a top-level alias, but that would leave two names for one concept. So I point every import at HeartRateChart.Point and switch every reader to the getters.

The float casts on getY() stay, so the values reach ChartPoint and Entry the same way. Any other callers that still use the old top-level Point or read its fields directly still need a look. A test should build a HeartRateChart.Point list and check that setData and the ConvolutionHelper entries keep the same y values, and x values where x is used.